The runtime example should open its connection the way Oracle SQLJ programs usually do, through Oracle.connect, not by building a DefaultContext by hand. Tests that connect to different in-memory databases one after another must still each get a fresh connection to their own URL.

Today RuntimeExample.connect always builds a new DefaultContext for the given URL, user and password, and installs it as the default. So each call replaces any earlier default, and the tests in RuntimeTest can connect to "jdbc:h2:mem:nested" and later run main against "jdbc:h2:mem:job" without any cleanup. I want the example to call Oracle.connect instead. Oracle.connect probably leaves an existing default context alone rather than replacing it. If so, a later connect in the same JVM would keep talking to whatever database an earlier test opened.

I prefer clearing the state in the tests over keeping a manual setDefaultContext inside connect, because the example should show the idiomatic call. Before each later connect, I set the default context to null: once before the nested-statement block, and once before RuntimeExample.main runs. The second reset goes after stdout is redirected and before the try block. A test should pin down that every block really works against its own database, for example by checking the output that main prints.